The order details screen no longer compiles against the current Kotlin code. It hands the previous order's items and amount to the store list by calling Java-style setter functions, but the store list keeps that state as plain top-level properties. It also looks up two views by resource ids that do not match the layouts: the loading indicator and the rating sheet's submit button. Reordering a past order and rating an order should build and work again, passing the same items and amount as before.

OrderDetailsActivity imports setPreviousOrdersItemArr and setPrevious_Order_Amount from the StoreList package and calls them before starting the reorder intent. In that package, previousOrdersItemArr and previous_Order_Amount are top-level vars. From Kotlin, these are assigned directly, and those setter names are probably unresolved. OrdersFragment has the same problem with order_id and update_order_number and is being fixed the same way. So I import the properties and assign orderedItemsArr and discountOnmrp.toString() to them. The value stays what the comment describes: the final total from showOrderDetails. The Cart package also defines top-level previousOrdersItemArr and previous_Order_Amount. I keep the StoreList import so nothing becomes ambiguous. Whether the cart screen reads the StoreList copies or its own still needs a look.

The view lookups are the other cause. initViews binds indicatorview to R.id.platform_handling_fee_progress_bar, which is the wrong widget. Its cast to IndicatorView would fail, or the id may no longer exist. The rating bottom sheet looks for R.id.submitButton. I switch these to R.id.indicatorView and R.id.submit_button, matching the id OrdersFragment now uses for its indicator. I should confirm both ids exist in the layouts this activity and its bottom sheet inflate. Otherwise findViewById returns null, and the later setOnClickListener crashes.

Tests should check two things. After tapping reorder, the StoreList previousOrdersItemArr holds the order's items and previous_Order_Amount equals the displayed total. Opening the rating sheet and pressing submit must not crash. The unchanged cast of the "From" extra still throws if a caller omits it, so tests must launch the activity with it.